The hand-in form drops showcase and item prices that the user picks after a failed submit. If a hand-in is rejected, for example because the description is empty, and the user then ticks the reward showcase (or item) option, the next submit sends `cunnar_cash` or `item_cash` as 0.0 instead of the real price. The user pays for nothing or is charged wrongly.

Several smaller faults on the same form also need fixing:
- A deleted recording is still submitted.
- The remaining-words counter shows a wrong number once the text passes the minimum.
- A failed camera save adds a broken "file://null" picture.
- A draft reopened with a recording lets the user record over it.
- Paused playback keeps running after the screen closes.

The submit path decides the `cunnar` and `hideid_check` flags from whether `cunnarPriceView` and `itemPriceView` are visible. When a view is hidden, it writes 0d straight into the `cunnarPrice` or `itemPrice` field, and the request is built from those fields. That overwrite is permanent. If the user submits once while the view is hidden, the price is gone, probably because the zeroing happens before the description check rejects the hand-in. If they then tick `task_cunnarCB` so the view shows, the next submit still sends 0.0. I keep the fields as the source of truth and compute local `cunnarCash` and `itemCash` values for the request. Each starts from the field and is set to 0d only when its view is hidden. Resetting the fields whenever the checkbox toggles would also work, but it spreads the fix around. A submit should simply not mutate state it only reads. The `hideFlag` and `hideIdCheckValue` logic stays as it is.

The rest are small state mismatches on the same screen. Deleting a recording clears `recordedFlag` but leaves `recordUrl`, so the old audio probably still goes out with the hand-in. I clear `recordUrl` alongside the flag. The reverse happens when a draft is loaded: a model of type 2 fills `recordUrl` and `recordPhotoId` but never sets `recordedFlag`. The record button then behaves as if nothing exists, so the loop that loads models should set the flag too.

In the text watcher, when the text is longer than `lengMin`, the branch does nothing. The counter keeps showing the unreduced minimum instead of zero, so I add an else that sets it to 0.

In the camera result for request 9999, `"file://"` is concatenated before the null check. A null from `savePhoto` becomes the string "file://null", and that passes the check and gets added to `imageUrls`. I take the saved path first and build `picPath` only when it is non-null, so the existing null check actually works.

In `onDestroy` only `playState == 1` stops the player. State 2, which the comment leaves out, leaves the media player alive, so I stop on 1 or 2.

A test should pin the main fix on the older form with the reward showcase:
- Submit with an empty description and expect the toast "请填写稿件说明".
- Tick `task_cunnarCB`, fill the text, agree, and submit with "提交稿件并支付".
- Assert the request carries `cunnar` as "1" and `cunnar_cash` at the real price ("20.0" with the test's data), not 0.0.

A hidden view on a first submit should still send "0" and 0.0, and that behaviour is worth keeping covered.